In the test base class, the `count` helper calls `queryNumEntries` through the fully qualified name `android.database.DatabaseUtils`, while the file imports the other Android classes it uses. The call should read like the rest of the file. Behaviour must not change.

`PlantTestBase.count(String table)` opens the database at `DATABASE.getPath()` read-only and returns `queryNumEntries` as an int. It closes the handle before returning that count. It is the only place that spells out the package inline, even though `SQLiteDatabase` beside it is imported. That makes the line noisy and out of step with the import block. The fix is to add an import for `android.database.DatabaseUtils` next to the existing `android.database.sqlite.SQLiteDatabase` import and call `DatabaseUtils.queryNumEntries` directly.

I should check that nothing else in the file already declares or imports a different `DatabaseUtils`, because that would clash. A static import of `queryNumEntries` alone would also work, but the file already uses a static import only for `shadowOf`. A plain class import reads more clearly at the call site. The result and the close order are unchanged, so no new test is needed. The existing tests that call `count` should still compile and pass.